In the API client, the goods methods name their parameters misleadingly. `getGoodList` takes a value called `shopId` but sends it as the category, and `getGoodComments` and `getGoodDetail` take `shopId` but send it as the good's id. Callers are easily led to pass a shop id where a category or good id is meant. The parameter names should say what each value is, with the requests left exactly as they are.

Right now `getGoodList(int page, int shopId, ...)` puts `shopId` into the request map under "categoryId". It does this only when the value isn't 39. When it is 39 and the keyword is empty, it sends "isRecommand" = 2 instead. `getGoodComments(long shopId, ...)` and `getGoodDetail(long shopId, ...)` both put their `shopId` under "goodId". So the value is never a shop id. It is a category in the list call and a good id in the other two. The mismatch is only in naming, but it invites callers to pass the wrong id. I'll rename the parameter to `categoryId` in the list method and `goodId` in the other two, so each name matches the key it fills.

This is a rename only, so nothing else should move. The type stays int or long, the sentinel 39 stays, the paging math stays (10 per page for goods, 12 for comments), and so do the request keys. Java call sites bind by position, so no caller has to change. I'll still scan callers for locals named `shopId` that feed these methods, because those are probably worth renaming too. There is no new behaviour to test. If anything, a test should pin that the serialized JSON still carries "categoryId", or "isRecommand" when the value is 39 and the keyword is empty, and "goodId" with the value passed in. While I'm in related code I'm also renaming the misnamed `handler` flag in the search activity's editor listener to `handled`.